Logging in the app runs through the project's own `logging.AppLogger` wrapper. The adapters, fragments and utilities should log through Timber, the standard Android logging library, instead. The goal is one consistent, widely understood logging path across the codebase. Error-level and debug-level calls keep their levels, and every message text stays as it is.

Right now `YouTubeTypeAdapter` reports failures with `AppLogger.error(...)` in three catch blocks. The first is in the delete confirmation's click handler, around `getYoutubeType` and `deleteYouTubeTypeFromDatabase`. The second is inside the background thread of `updateYouTubeTypeOrder`. The third is the outer catch of that same method. Each call takes a format string with a `%s` argument. Timber's `Timber.e(String, Object...)` takes the same shape, so I can map each call one to one. I replace `error` with `e`, and `d` with `d` in the other files. Each message stays identical and keeps its level. I swap the import for `timber.log.Timber`. The catch and flow structure stays as it is, including the comment that the refresh flag toggles after a partial write.

I could pass the throwable to Timber to get stack traces. I'm choosing not to, because that would change output, and this work is a pure migration. The same swap has to happen wherever `AppLogger` is imported: `ExploreChannelsAdapter`, `NetworkUtils`, `TopicsAdapter`, `VideoListAdapter`, `CursorVideoAdapter`, `EntryFragment`, `FeedPreviewAdapter`, and any others. I still need to check whether a Timber tree is planted at startup, because otherwise nothing gets logged. I also need to check that the Gradle dependency exists and whether `AppLogger` can be removed. A check should confirm that the build compiles and that no `logging.AppLogger` references remain.